In the favor scaling config screen, cycling a required favor value, or pressing reset, is only written to disk when the screen closes. If the game crashes or the screen is left some other way, those edits are lost, unlike the bonus values, which save at once. Required values should persist as soon as they change.

Right now the bonus button calls MaidUpgradesConfig.save() right after its change, but the required button only calls FavorRequirementConfig.cycleRequired and then refresh. The comments say so outright: required values are saved only on close, and the reset button's FavorRequirementConfig.resetDefaults only persists through close. So any exit path that skips the close handler loses them. I could add an explicit save call in each button handler on the screen. I'd rather make cycleRequired and resetDefaults in FavorRequirementConfig write their own file. That way any other caller gets the same behaviour, and the screen can't forget to save.

The close path can keep its save. A second write of the same values does no harm, so I'll just update the comments to say the setter saves immediately and close saves again. Other callers of those two methods still need a look, to check that a write per cycle is acceptable there. A test should cycle a required value, reload the config from disk without closing, and see the new value. It should do the same after resetDefaults.